Robolectric UI tests across the suite press buttons in two inconsistent ways. Some call performClick and then AppRunner.idle, while others call performClick alone and go straight on to assertions or AppRunner.next. A click with no idle can leave posted work, such as dialogs, started activities or error labels, unprocessed before the test looks for it. That makes tests fragile and the pattern easy to get wrong. Every simulated tap should go through one way of clicking that always settles the main looper afterwards.

In this orders test the "all orders" button on the recent-orders screen is pressed with performClick and followed at once by AppRunner.next. The flight cancel button gets performClick plus AppRunner.idle. The hotel and train cancel buttons get performClick alone, followed by confirmLastDialog. The test only passes when whatever those clicks trigger has already run. Other places repeat the same mix: the train search button in TrainRulesTest, the done button in DatePickerFragmentTest, and the login button in StartProgram all skip the idle. The support helpers pair the two calls by hand.

I want one helper, AppRunner.click(View), that performs the click and then idles. Every call site uses it, so no test can forget to idle. Putting idle after each raw performClick would also work, but that is exactly the duplication that has already drifted. A single entry point also gives one place to add checks later, for example that the view is enabled or visible. I still need to look at whether adding such checks would break tests that deliberately click disabled views.

The helper needs to be added to AppRunner. Every performClick in the test sources then moves over to it, including OrdersTestSupport's clickRow and confirmLastDialog, UserCentreSupport, FlightBookingSteps, HotelScreens and TrainSearchJobTest's filter dialog. DatePickerFragmentTest needs a new import for this. In places that switched from click-plus-idle, behaviour should stay the same. In places that had no idle, the idle now runs before the assertion. The DatePicker test's assertTrue(picked.isEmpty()) after the first done press must still hold once posted work has run. The existing suites passing unchanged is the check for this.